The BLE connection code compares connectionState against bare numbers, 0 and 2, in ConnectTask, GattCallback, TGBleManager and the sync, EKG and current-count tasks. Comments have to explain that 2 means connected and 0 means disconnected. That makes the checks hard to read and easy to get wrong. The wanted outcome is that every such check names the Android Bluetooth connection state it means. Behaviour stays exactly as it is now.

In ConnectTask the polling loop runs until connectCancelled is set. It waits for characteristicsFound and connectionState == 2. After the loop the same pair is checked again, together with !connectCancelled, because the loop can also end on timeout or cancel. Inside that branch there is a third check, connectionState == 2, before BLE_STATE_CONNECTED is sent to the handler. The value 2 is Android's STATE_CONNECTED and 0 is STATE_DISCONNECTED, which the GattCallback comments already spell out. The numbers work, but a reader has to know that mapping, and a mistyped digit would pass review.

I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly. connectionState probably receives the value passed to onConnectionStateChange, which uses the same constants, so comparing against them is correct rather than just a renaming. I prefer this over keeping private int constants in TGBleManager, because that would add a second name for the same meaning. Each file that compares against the constants needs the BluetoothProfile import: ConnectTask, GattCallback, SyncTask, RealtimeEkgTask and CurrentCountTask. TGBleManager needs it too, including where connectionState is reset to 0 on the security failure path. I'll also reword the comments that explained the numbers so they don't refer to literals that no longer appear in the checks.

The compiled values are identical, so every branch should behave exactly as before. That includes the post-loop recheck and the readBackState 0/2 branches, which are separate values and must not be touched. A useful test drives ConnectTask with connectionState set to STATE_CONNECTED and characteristicsFound true, and confirms that Connect_Event_Connected and BLE_STATE_CONNECTED still come out. A second case uses the disconnected state and confirms the loop keeps polling until cancel or the attempt limit.